The code that picks between a Chinese and an English string for a UI label goes through several method names on a class called SectionLocalizer. This control panel uses `text`, most screens use `pickLocalizedComposable`, and the settings screen uses `localize`. The name suggests the helper is specific to one section, and the different method names make it unclear whether they behave the same. All bilingual labels should go through one clearly named composable helper, with unchanged on-screen text.

Right now this control panel calls SectionLocalizer.text twice. One call is for the "Automatically rearrange" label passed to O6.a next to resource 2131165312. The other is for the pinch-to-zoom hint. Each call passes the Chinese string, then the English string, then the composer. The welcome, tab item, model test, and feedback screens make the same kind of call through pickLocalizedComposable, and the settings hint uses localize. Three names for one job invite drift. The class name ties a general string picker to "sections" it has nothing to do with. I could keep SectionLocalizer and add aliases so every name works, but that keeps the confusion going. Instead I will move every call site onto a single class and method whose name says what it does: it takes a composer and picks between two strings.

The argument order must stay Chinese first, English second, with the composer last. I also keep the resource id and the layout arguments exactly as they are, so only the text source changes. The hint still reads its style and colour from the composition, so theme-following behaviour does not change. The other screens switch their imports and calls at the same time. I still need to search the rest of the project for any leftover reference to SectionLocalizer or its old method names. A test should check that each label resolves to the Chinese string under a Chinese locale and the English string otherwise, probably by rendering a few of these call sites under both settings.